The list-page base classes expose their internal lifecycle hooks as public. Layout id, list configuration, loader creation, after-refresh handling, adapter and list-view setup, the empty-view holder, and the refresh and broadcast triggers can all be called by any class. None of these are meant for outside callers. The broadcast trigger in particular only works while the page is attached. I want these hooks limited to subclasses, so the public surface of a list fragment is only what other screens actually need. Existing list pages, including new ones such as the collected-albums list, must keep building and behaving as before.

Today `BaseListPage` declares `configureList`, `afterLoadAPage`, `afterRefreshList`, `getDataLoaderInstance` and `getLayoutId` as public abstract methods. `requestRefreshList` and `notifyLoaderToUpdate` are public too. `notifyLoaderToUpdate` casts `mListener` to `Context`, and its own comment says that is null after `onDetach`. `NormalListFragment` repeats the public modifier on its overrides and on its own hooks: `initAdapter`, `initListView`, `configureEmptyViewHolder`, `updateAlbumListWhenRefresh` and `afterUpdateAlbumListWhenRefresh`. These are template-method steps that the base class drives. Leaving them public invites callers to refresh or rebroadcast from outside at the wrong moment.

I'll narrow all of them to protected in both classes. Marking them final isn't possible, since subclasses must supply or extend them. Moving them into a separate interface would also be wrong, because that would force them to stay public. Java lets an override widen access but never narrow it. So any subclass that still declares one of these public keeps compiling, though I'd like those subclasses to match. The direction that breaks is different: if `BasePage` declares `getLayoutId` public, the protected `@Override` in `BaseListPage` will not compile. `ModifyPersonalInfoFragment` already overrides it as protected, which suggests `BasePage` declares it protected, but I still need to confirm that.

The main risk is outside callers. Protected still gives access within the same package. A call to `requestRefreshList` or `notifyLoaderToUpdate` from another package, for example an activity or an event handler, will stop compiling and must go through a subclass method instead. I'll search the project for such calls, and I'll write new subclasses like `MyAlbumListFragment` with protected overrides. A successful full build is the main check. A small reflection test could also assert that these methods are not public, so they don't get widened again by accident.